The composable screens reach the composer's core helpers through cryptic names. J.b_2.s writes a value into the node being built. J.b_2.o creates a mutable state. J.k_2.a is the "nothing remembered yet" marker. Nobody reading StoryScreens, ImportScreenContent, StatsListKt, StoryPageKt or SettingsScreenKt can tell what these calls mean without tracing them, and the same opaque calls repeat in every layout block. I want these call sites to read as what they do. Behaviour must not change: no recomposition, remembering or node updates may differ.

In StoryScreens, each layout block starts or reuses a node. It then calls J.b_2.s three times, with s0.i_2.f and the measure policy, s0.i_2.e and the locals, and s0.i_2.d and the modifier. Between those calls it runs the composite-key check through B.p_2.o. The remembered-value pattern compares composer.rememberedValue() against a local named empty, which is taken from J.k_2.a. The dragging flag is created with J.b_2.o(Boolean.FALSE). All of this works, but the names say nothing. The local variable name empty is the only hint of meaning, so each new screen carries the same puzzle.

I want readable entry points in the composition package, next to UiComposer, MutableValue and MutableIntValue. ComposeOps.set takes the place of J.b_2.s and keeps the same argument order: composer, setter, value. ComposeOps.mutableState takes the place of J.b_2.o. Sentinel.EMPTY takes the place of J.k_2.a. The local stays typed as J.U_2, so Sentinel.EMPTY has to be that type. I could rename the J classes themselves, but other code probably still refers to them, so thin named facades are less disruptive. Leaving the calls as they are and adding comments would not help either, because comments drift and the pattern repeats dozens of times.

The main edge case is identity. Every check is a reference comparison, such as cached == empty. Sentinel.EMPTY must therefore be the very same object as J.k_2.a, not an equal copy. If it were a new instance, every remember block would believe it already had a value. It would then cast the marker to MutableValue or skip building BarChartDrawer and AnswerSummarySemantics, and things would break at runtime. In the same way, ComposeOps.set must keep the exact behaviour of J.b_2.s, including whatever check it makes to skip writing an unchanged value. ComposeOps.mutableState must return the same kind of state object, because the caller casts the result to MutableValue. I will keep the setter keys s0.i_2.f, e and d, and the B.p_2.o key path, untouched in this pass.

The other composable files use the same idiom: ImportScreenContent, StatsListKt (which compares inline against J.k_2.a), StoryPageKt and SettingsScreenKt. They need the same replacement and the same imports, so that no screen is left mixing the old and new names. I should search for any remaining J.b_2.s, J.b_2.o and J.k_2.a uses in other files.

A test should check that Sentinel.EMPTY is the same reference as J.k_2.a. It should check that ComposeOps.mutableState returns a MutableValue holding the initial value. It should also check that ComposeOps.set applies the value through the given setter, exactly as J.b_2.s does. On the screen itself, a recomposition test should confirm that the dragging state persists across recompositions, and that the remembered drawers are rebuilt only when their inputs change.